ScreenViewModelFactory takes its eight dependencies through the unclear fc.a_2 provider interface and implements that interface as well. The same goes for the other factories and component classes in the project, so the injection types cannot be told apart from arbitrary internal code and do not match the standard provider type that DI tooling and readers expect. The factory should implement the standard javax.inject.Provider and take all of its fields and constructor parameters as that type, while still building a new SecondFactorAuthenticationViewModel on every get().

Today ScreenViewModelFactory implements fc.a_2 and holds eight public final fc.a_2 fields. Their type arguments are Application, AccountRepository, FraudGuard, SessionStateListener, DispatcherProvider, AndroidFacade, FeatureModulesProvider and EventLogger, and the constructor takes the same eight in the same order. The class comment says each get() makes a new SecondFactorAuthenticationViewModel and resolves all eight providers again. The field comment warns that the names lie: sessionProvider yields FraudGuard and networkProvider yields DispatcherProvider, so position decides where each value goes. The trouble is the opaque fc.a_2 type. It should be the standard javax.inject.Provider, and the sibling factories (TwelveArgFactory, DashboardViewModelFactory, TermDepositComponentImpl) are moving to it at the same time.

I'll swap the type in three places: the implements clause, the field declarations and the constructor parameters. I'll keep the fully qualified name, as the sibling files do. Renaming the misleading fields is tempting, but that is a separate change. It would touch every caller, and the existing comment already explains the mismatch. I'll leave the field order, the assignments and get() alone so that argument positions stay exactly as they are. The class keeps implementing Provider in raw form, as the siblings do. Whether get()'s declared return type still fits that interface needs a check.

Whoever constructs this factory, probably a component class, has to pass javax.inject.Provider instances, so every call site needs checking. Any remaining fc.a_2 wrappers there must be converted or adapted. The other files also show one TwelveArgFactory parameter left as lu.b_2, so I should check whether anything similar remains here. A test should build the factory from eight stub providers and confirm three things: each get() returns a fresh view model, every stub is queried on each call, and each dependency lands in the same constructor position as before.